The Bluetooth service's abstract callbacks have misleading names. When the adapter state branch fires, the service calls a hook named "enabled", and the headset-without-A2DP-priority check calls a hook named "disabled". Each hook should be named for the event it reports, so subclasses implement the right one.

In the adapter state handler, the branch just before STATE_TURNING_ON may call onConnectFailed(address) and finish(). It then always calls onBluetoothEnabled(). JogDeviceService implements that hook by sending MEDIA_OFF_MESSAGE, so the name contradicts both when it is called and what it does. onBluetoothDisabled, meanwhile, is only called from BondCheckTask when a headset is connected but lacks A2DP priority, and JogDeviceService uses it to dispatch MEDIA_AUDIO_OFF. The obvious fix is to swap the call sites. But that would also swap which implementation runs, and change what users see. So I rename the hooks instead and keep each body with its event. The adapter branch calls onBluetoothDisabled, and the A2DP case gets its own onMediaAudioOff. The order of onConnectFailed, finish() and the hook stays as it is.

The JogDeviceService overrides, the BondCheckTask call and its comment all need updating. Any other subclasses probably do too. A test should confirm two things: that this adapter-state path still sends MEDIA_OFF_MESSAGE, and that BondCheckTask still dispatches MEDIA_AUDIO_OFF only when the headset is connected without A2DP priority.